Across the pickup model classes, null checks and equality go through an opaque helper, `ua.j_2`, called as `e` and `a`. No one reading the code can tell what those calls do. Point them at the standard Kotlin runtime intrinsics instead so that behavior is plain. Keep equality and null-check behavior exactly as it is now, including the null-tolerant comparisons for nullable fields.

Today `QrDisplayMetadata` calls `j_2.e(facilityName, "facilityName")` in its constructor and `j_2.a(...)` in `equals` for hcfId, facilityName and wasteCategory. Going by the names and how the calls are used, `e` is a not-null parameter check that carries the parameter name, and `a` is a null-tolerant equality. The class comment says hcfId and wasteCategory may be null, so the comparison has to tolerate a null on either side. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` have exactly that meaning. Switching to them lets readers recognise the contract and drops the dependency on an unclear package. I'm keeping the per-field equality structure rather than moving to `java.util.Objects.equals`, so it stays consistent with the other model classes that use the same intrinsics.

The same substitution applies across the package. That includes `TermsLoaded`, `ProfileSuccess`, `HcfFormState`, `BagAdded`, `ScaleReading`, `ScaleBroadcastReceiver`, `NavControllerFinder` and `a_2`, and probably other call sites that still need a look. Where a file uses fully qualified calls, I'll keep them qualified. Tests should pin down three things. `equals` must hold when hcfId and wasteCategory are both null. It must fail when only one side is null. Constructing with a null facilityName must throw.